The score detail screen still shows its toasts through the app's own toast helper in the UI util package. Other screens are moving to the toast utility in the shared common library. This screen should do the same, so toast behaviour is consistent and the old helper can eventually be retired.

In NewScoreDetailActivity, the handler that reacts to the scoring result shows a short toast with the score_success string when resultCode is 0. Otherwise it shows a short toast with the error text taken from the bundle's "VALUE_1". Both calls go through ToastUtils.showShortToast from com.mivator.ui.util. The same move is happening across the app: MyIncomeActivity, WeiXinPayActivity and the comment and detail base activities are switching to com.common.utils.ToastUtil. Leaving this screen on the old helper would keep that class alive for one caller.

The fix is to swap the import and call ToastUtil.showShortToastMessage(context, ...) in both places. The string-taking variant is the right one here, because both arguments are already resolved strings. The resource-id overload, which the base activities use elsewhere, does not fit. The loading dialog dismissal and the result intent stay as they are. A quick check should confirm that a successful score still shows the success text and a failure shows the server's error string. The errorStr from the bundle could be null, and it still needs a look at how the new utility handles that.